In the photo-choosing screen, the camera request code is written as a bare literal 1 in two launch paths and again in the result handler. A comment even has to explain that the two must match. The screen should use one named request code shared by both launch paths and the result check, so they cannot drift apart.

The camera intent is launched in two branches with startActivityForResult(intent, 1). One branch builds a FileProvider URI and grants read permission. The other uses Uri.fromFile under mounted external storage. onActivityResult then tests requestCode == 1 before reading the photo. The only link between launch and result is the repeated 1, and a comment carries the warning. If someone edits one site and not the others, the result is silently ignored and nothing flags it. I'm switching all three sites to REQUEST_CODE. I still need to confirm that this constant exists in the class or is inherited from WaterPermissionActivity, and that its value doesn't clash with any other request code this activity or the permission base class uses.

The same cleanup is happening in the profile screen, where a literal 100 becomes REQUEST_CODE_SELECT. Rather than give each activity its own ad hoc literal, I'm replacing literals with names the codebase already has. The comment now names the constant instead of the number. Launch and result now match whatever REQUEST_CODE's value is, since the onActivityResult check uses the same constant. A test should confirm that a camera result in both branches reaches the requestCode branch and processes the returned photo.